PlanFragment no longer lines up with the code it depends on. The billing module, the VIP state holder, the plan model, the purchase-page analytics and the other VIP screens now expose their members under descriptive names. This fragment still calls them through the old unclear ones, so it fails to build. Even where it did build, it is hard to read what it does.

The fragment should compile against those names and keep its current behaviour unchanged:
- listing subscription plans
- hiding the banner for VIP users
- starting a subscription purchase when a plan is tapped
- logging the tap
- refreshing the list when VIP state changes

PlanFragment does several jobs today. It builds its ViewModel through an application-scoped factory. When a context exists it initialises the billing manager, then reports the page. It shows the banner as INVISIBLE when the VIP holder says the user is VIP. It wires an item-child click on the plan adapter that selects the plan, blocks repeat taps and reports the plan's subscription id. On selection it shows loading on the host CommonActivity, launches a "subs" purchase and logs a page action with code 30. It also observes the ViewModel's LiveData so it can re-read the current VIP info and push its product list into the adapter.

Every one of those calls goes through names like DaysRejectEndpoint, LaterAdaptorNewsstand, JustSwedishCoordinated, CalnoVik() and SwiftApplierDifferentiate(). What each of them means is unclear from the name alone. The neighbouring GuidePlanFragment and VipFragment are moving to the real names: ViewModelProvider, observe, setList, data, setOnItemChildClickListener, getInstance(), vipInfo, isVip(), subscriptionId, showLoading(), IapManager.launchPurchase and PurchasePageEvents. The billing manager is also moving to standard billing-library types. Because of that, this file stops compiling unless it follows.

I'll keep the fix to a rename at each call site with no restructuring. For the ViewModel I'll mirror GuidePlanFragment and use ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...). I could switch to ViewModelProvider(activity).get(...) the way VipFragment does. That would change scoping, though, because create builds an instance outside any ViewModelStore. The existing construction already follows the factory-and-create shape, so I'll keep it and leave any scoping question for separate work.

The one call that is more than a rename is the billing initialisation. The old call took the fragment's context directly. The new entry point takes an Application plus a boolean, so I'll pass it.applicationContext cast to Application, along with false. I still need to check what that flag controls in IapManager and confirm that false matches the previous behaviour. The cast should hold because applicationContext is the Application in a normal process. Initialisation still only runs inside context?.let, so a detached fragment skips it. The report call after it still receives a possibly null context, as before.

Several things stay exactly as they are:
- vipInfo is read twice in refreshCurrentPlan, so bindCurrentPlan keeps its own null return.
- The plan-list accessor WantsHoldingClassifier() keeps its current name.
- The adapter class, the ViewModel class and BuyPictureRecognized keep their current names.
- EventJoiningAffecting's methods keep their current names.
- The unchecked cast to CommonActivity remains, along with the else branch that shows a message through the application context.

I'll only import android.app.Application and swap the lifecycle import. Other references to the renamed members elsewhere in the project still need a search so none are left behind.

The first check is that the module builds with the other screens' changes in place. Beyond that, a test should pin down the following:
- Tapping a plan calls launchPurchase with the activity, "subs" and that plan's subscriptionId.
- The same tap logs the product page action with 30, "subs" and the same id.
- The tapped row is made non-clickable.
- A LiveData emission leads to setList with the current VIP info's product list.
- A null vipInfo leaves the adapter untouched.
- The banner is INVISIBLE when isVip() is true.
- Billing initialisation is skipped when there is no context.